The trending frames adapter stores the item size in a field and constructor parameter spelled "itemWith", which is a typo for "itemWidth". Every place that sizes the photo and cover views reads this misspelled name, so the code is harder to read and to search. The name should be corrected throughout the adapter. The sizing behaviour must stay exactly as it is, with the same widths and the same 4:3 heights.

FramesTrendingAdapter takes an int in its constructor and stores it in a private field named itemWith. In the bind method it uses that value for four things: the width of imagePhoto, the width of imageCover, and the height of both, which is computed as (int) (itemWith * 4 / 3.0f). The misspelling hides the fact that this value is a pixel width. Anyone searching for "width" will not find it.

The fix is a plain rename to itemWidth, applied to the field, the constructor parameter, the assignment in the constructor, and all four layout-param uses in the bind method. I am not changing the arithmetic or turning the height into a separate field or helper. The task is only about naming, and keeping the expressions as they are means the truncation behaviour does not change. A width of 300 still gives a height of 400, and 100 still gives 133. The field is private, so outside code can only reach it through the constructor, and Java callers pass arguments by position. Renaming the parameter therefore should not break callers, though I will still check call sites to be sure.

A unit test is not really needed for a rename. If one exists, it should confirm that after binding, both views have width equal to the value passed in and height equal to (int) (width * 4 / 3.0f), using 300 and 100 as the sample widths.